The heart-rate monitor's sampling, graph drawing and beat counting are longer and more roundabout than they need to be. The graph text is built in a separate pass after the beat check, and nothing automated shows that a measurement works. I want the monitor tightened so it is easier to read and to check. It should keep the same sampling rule, the same "no finger" and "no heart beat" errors, and the same BPM and comma-separated graph text. It should also be covered by tests that run a full measurement on simulated camera frames.

HeartRateMonitor runs a 15-second CountDownTimer that ticks every 50 ms, through a FRAME_MILLIS constant used in only that one place. Each tick it reads the preview bitmap and sums the red, green and blue channels. If red is more than twice both green and blue, it keeps the mean red and a timestamp and redraws the graph. At the end, finish() rejects the run if fewer than half the frames were kept. It then counts upward crossings of the mean that are at least MIN_BEAT_MILLIS apart and reports (beats - 1) * 60000 / (last - first). It also reports a comma-joined list of rounded samples, built in a second loop.

None of this is wrong, but it reads heavily. sample() has an early return whose condition is the negation of what it keeps, plus a pixels.length == 0 guard. That guard is redundant, because with no pixels all three sums are zero and "0 > 0" already fails. draw() recomputes samples.size() - count in every index expression. finish() spreads the first/last bookkeeping over a nested if and walks the samples twice.

I'll invert the check in sample() into a single positive condition and inline the 50 ms tick. I'll rewrite draw() around a start index from = max(0, size - 100) and two scale factors, x and y, so each segment is one drawLine call. In finish(), I'll build the graph text in the same loop that counts crossings and turn the beats < 2 case into an if/else. This is better than adding helpers, since each method stays short and self-contained. I'll put the empty-check first in the no-finger condition so it reads as the primary guard. One visible difference: I'm dropping the explicit 3 px stroke width, so the live graph uses the Paint default. That is acceptable for a preview, but it's worth noting. The max seed becomes 1 - Float.MAX_VALUE, which in float arithmetic is the same value as before.

On edge cases, building the graph text starts from samples.get(0). That is only safe because the no-finger return already covers an empty list, so the order of that check matters. The BPM division needs last > first. That holds whenever beats >= 2, because counted rises are at least MIN_BEAT_MILLIS (300 ms) apart. The error strings must stay word for word, because the UI and tests probably compare against them. The graph text format, with rounded values, commas and no trailing separator, must also stay the same. The handler callback probably stores the graph text with the reading.

The test side is a Robolectric HomeTest with a shadowed TextureView.getBitmap(). It returns a small frame whose red follows a sine at a chosen rate, or plain grey when the rate is zero. The helper launches the activity, registers a fake camera, gives the texture view a surface and presses the measure button. It then idles the main looper for 16 seconds, past the 15-second window.

The tests should pin three things down. A pulsing red frame yields a BPM close to the simulated rate and stores it under the chosen tag. A grey frame produces the "No finger found" error, since grey never passes the red-dominance check. The stored-readings statistics on the home screen should come out right. Edge-trigger counting on a sampled sine can be off by a crossing, so the BPM check should allow a small tolerance rather than exact equality.